The row-menu file actions (rename, lock, unlock, compress) are covered by two separate tests, and the one that runs later cannot be relied on. Compose's app-wide dialog state and its pending UI frames carry over from one Robolectric test to the next, so a later test's dialogs may never show or never get input. I want the whole row-menu flow checked dependably, whatever order the tests run in. Each dialog's rules must still be covered: an empty rename is refused, a locked copy needs its password, a wrong unlock password is refused, and compression yields a new one-page copy.

Today one test opens home with "Invoice" and "Report". It checks the date on the Invoice row, renames Invoice with an empty name and then "Bills", and checks that Bills.pdf exists, Invoice.pdf is gone and the database row for "Bills" points at the new file through rowPath. A second test opens a fresh home with "Invoice" and "Secret". It locks Invoice with "s3cret" and checks that the shared copy opens only with that password. It then protects Secret, tries a wrong and then the right password to unlock it, and compresses Invoice into a one-page copy.

The trouble is shared Compose state, not the app. The global snapshot manager posts its apply notifications on the main looper of the first test in the process. Writes that a later test makes to the dialogs' app-wide flags are never applied unless someone sends those notifications. Compose's UI dispatcher also outlives a test, and a frame it has pending can be dropped by Robolectric's reset. So I am adjusting the shared helpers. waitUntil will call sendApplyNotifications on each pass. stop will idle the main looper before Koin goes down. The reset will also clear the L7.a_2.a flag, whose purpose is unclear from its name. On top of that I am folding the two tests into one. One home screen then walks through all four actions, so the later dialogs no longer hinge on a second activity in a fresh test. That cuts down the cross-test surface I have to trust. Splitting into more tests would only add more places for this state to leak.

Merging forces one choice. Lock and compress both work on Invoice.pdf, and the compress check requires that the copy differs from documents("Invoice.pdf"). So the rename must target Report instead. Home now starts with "Invoice", "Report" and "Secret". The rename checks become Bills.pdf present, Report.pdf gone, and rowPath("Bills") equal to the new path. The Invoice date check stays at the top, and Secret is still protected in the middle of the test before it is unlocked. rowPath keeps its query and just moves below the merged test. I will put short comments before the rename, lock and unlock stages so a failure says which action broke.

The single test should still pin down each rule. An empty name shows rename_error_empty in the dialog. A good name renames both the file and its database row. The locked copy loads only with "s3cret". A wrong unlock password is refused, while the right one gives an unlocked copy and leaves the source in place. The compressed copy is a new file with one page.